When the course combo details load runs more than once, for example a retry after an error, the page reacts several times to one result: the player fragment is committed again and the error toast shows repeatedly. Each result should be handled exactly once.

The loading code gets the `CourseComboDetailsViewModel` from `ViewModelProviders.of(this)`, so every call works on the same ViewModel and the same `courseDetailsLiveData` and `exceptionLiveEvent`. Each call then registers a new lambda observer with `observe(this, ...)`. A fresh lambda is a distinct observer, so nothing removes the duplicates. After N loads, one emission runs the handler N times. That means N fragment transactions through `commitAllowingStateLoss`, N empty-view status changes, and N `longToast` calls on error.

The smallest fix is to call `removeObservers(this)` on both LiveData objects just before observing them again. Moving the observation into a one-time setup would also work, but it means reshaping how the load is triggered, and I would rather not do that here. `removeObservers(this)` drops every observer this activity owns on those two LiveData objects. That is fine only if nothing else in the activity observes them, which I still need to confirm. A test should trigger the load twice, then emit one details value and one exception, and check that the fragment is committed once and the toast shows once.